The sign-up screen's view model handles two results inline, and neither can be tested on its own: the sign-up outcome (success or error) and the result of encrypting the token when biometrics are enabled. I want that handling pulled out so each path can be unit-tested directly, with behaviour unchanged. The comment about biometric login in the registration-success path should also say where the flow goes on from, not only what it skips.

Right now the sign-up outcome is handled in a lambda passed to `collect`. On `Outcome.Success` it logs, calls `triggerEvents()` before anything that could fail, sets `useBioAuth = true`, then calls `updateDeviceInfo()` and `onRegisterSuccess()`. Setting the flag first matters: `onRegisterSuccess` sees `useBioAuth`, raises `bioLoginRequest` and returns before fetching the user state. On `Outcome.Error` the lambda logs, clears `isLoading` and sets `signUpError`. The `encryptData` result is collected the same way, and it only logs success or failure. Both lambdas sit inside coroutines launched by the view model. To test them today I would have to drive the whole use case.

I'll turn each lambda into a small collector object that takes the view model, so a test can feed it outcomes directly. I could use private methods on the view model instead, but those are no easier to reach from a test. The collectors probably live in their own files, so the members they touch (`triggerEvents`, `useBioAuth`, `updateDeviceInfo`, `onRegisterSuccess`, `isLoading`, `signUpError`) likely need wider than private visibility; I still need to check that. The success order has to stay exactly as it is. Tests should cover three things. On success, events fire, `useBioAuth` is true before `onRegisterSuccess`, and `bioLoginRequest` gets set with no navigation. On error, loading stops and the error is exposed. An encryption result changes no state. I'll also reword the comment so it points to the function that continues enrolment, probably `onAuthEnableSuccess`.